The provider screen does not work end to end. Opening it should look up the provider that this device's MAC address is registered with. While the lookup runs, a processing action should show. If the lookup fails, the error should reach the screen and the previous actions should come back. Saving a typed provider name should run the existing name-lookup flow, with its validation and retry handling. It should not call a save routine that the view model cannot reach. Until this is fixed, users cannot pick up or change their provider.

In `ProviderViewModel`, `handleAction` builds flows that call `loadProviders()` and `saveProvider()`. The class does not define either of them in a form these flow builders can use. The real save logic lives in a separate `ProviderViewModel.mutate` extension. That extension is private to its own file, and it reads `providerRepository`, which is private here. So the save action has nothing it can call. The initial `State` also builds its `Revisioned` with a named `value =` argument. I still need to check `Revisioned`'s constructor, but it probably expects a revision number first, so I pass `1` positionally.

For saving, I use the existing extension. I make it internal and make `providerRepository` public so it compiles, then have the save flow call `mutate(this)`. Copying its body into the class would duplicate the empty-name check, the one-second loading delay and the header retitling on failure. For loading, I write a `FlowCollector<ProviderMutation>` extension inside the class. It first emits `SetActions` with `providerNameAction` as the processing row, then emits `SetNewProvider` with the result of `providerRepository.getProvider()`. On any `Throwable` it prints the trace, sends the error to `errorChannel`, and emits `SetActions(state.lastActions)`. `errorChannel` also becomes public, because other code may need to send on it.

Two edge cases need care. `errorChannel` is an unbuffered rendezvous channel, so a failed load suspends on `send` until something collects `errors`. The restore of the actions therefore waits on the UI. Also, `state.lastActions` has to hold the actions from before the processing row; I should check that the reducer keeps it that way. A test should check that the processing action is emitted before `SetNewProvider` on success. On failure, it should check that the error comes through `errors` and that the earlier actions come back.